The Opportunities list ignores the audit types a user has chosen. When the screen is created again, it requests opportunities with an empty audit-type filter, so the user sees opportunities of every type instead of only the ones they selected. The request should use the saved selection.

Right now initialize() runs on every onCreateView and, as its doc comment says, starts the recreated view with an empty filter and a new list. The request method reads UserId, CurrentLATLONG and Distance from preferences and passes them to makeOpportunitiesRequest, but it passes the auditTypeIds field as it is. After a recreate, that field is still empty, so the user's saved choice never reaches the request. The chosen types are probably stored under "SelectedAudits", so I'll read that value into auditTypeIds right before the request, alongside the other preference reads. Reading it there, not in initialize(), means it is current every time the request fires, including on onResume after the user changes the selection elsewhere. I'll update the comment so it says initialize() only resets the list and that onResume reads the chosen audit types.

One edge case: if nothing has been selected yet, the value is probably null or empty, and I need to check how makeOpportunitiesRequest handles that. I'll also check that the filter dialog path, dialogDismissed, still passes its own ids. The Robolectric test in OpportunitiesTest should pin down that filtering by audit type yields the matching cards or the no-results view, and that a recreated fragment keeps the saved selection.